The `orHealthConnectText` helper lives in the EGA UI module's common util package, yet it is probably needed by code outside that UI layer. It should move to the engine's util package so other modules can use it. Every screen and presenter that uses it should still work after the move.

Today this file imports `orHealthConnectText` from `com.ibm.health.ega.ui.common.util`, next to `padWithChar` and `SecurityKeyUtil`. Many UI classes import it from the same place: presenters, fragments, activities, the timeline filter and header code, and the cancellation and registration screens. The helper is moving to `com.ibm.health.engine.util`, so each of those imports has to point at the new package. Without that, the code no longer compiles.

I am keeping the function's name and making no change to how it is called. That way each caller needs only a new import, and I don't add a temporary re-export in the old package. Near the top of this file the other imports from `common.util` stay as they are; only this one moves. The recovery activity also switches from `EgaModule.instance` to `EgaModule.getInstance()`, which I still need to check against how `EgaModule` is declared. For testing, a build is the main check. I also want a test showing that a text resolved through the helper still produces the same output as before.